In the job share details screen, tapping Yes in the popups leaves the dialog open. In the plain message popup the activity finishes underneath a still-showing dialog, and in the terms popup the apply call starts while the dialog stays up. Yes should close the dialog first.

Right now the Yes handler in the first popup only calls activity.finish(). It never dismisses alertDialog, so the activity goes away while its window still holds a showing dialog, which probably risks a leaked-window warning. In showPopupMsg_for_terms_condition, Yes shows terms_error when the box is unchecked. When the box is checked, Yes hides the error and calls ApplyJobServiceCall(), but the dialog stays open and the user can tap Yes again. The doc comment even says the dialog is not dismissed on Yes.

The fix is to call alertDialog.dismiss() before finish() in the first handler, and before ApplyJobServiceCall() in the checked branch. The unchecked branch must keep the dialog open so the error line stays visible. The doc comment changes to say the dialog is dismissed on Yes. A test should check three things. First, Yes with the box checked closes the dialog and triggers the apply call once. Second, Yes with the box unchecked keeps the dialog open and shows the error. Third, the first popup is closed before the activity finishes.